The racer class has comments that no longer match the code. They refer to things that don't exist under those names: "n", "distance", "moving", a "player" racer where the code means the follower, a "boost" where the speed-limit timer is meant, and controls reversed "while slowed". There is also leftover clutter: locals that are never read and a graphics hand-off in the render path that looks like a no-op. Anyone reading or changing the racer logic gets misled. The class should read accurately, with no behaviour change, to match the same tidy-up in sibling classes.

Several comments in Racer describe behaviour correctly but use the wrong names. The constructor's follower branch says "a player racer copies racers[0]", but that branch runs when follower is true and sets isFollower. The later note about challenge type 3 also says "the player" when it means that this override reaches even the follower. In syncStatus the comment says "moving overrides both", but the field being toggled is effectBlink. The same mistake appears where effectBlink is flipped every 200 ms through toggleBlink(200L). The render path calls driftY "distance". The steering code says controls reverse "while slowed", but the condition is reverseTimer > 0. The speedLimitTimer block calls the ±1152 cap a boost. The spread code refers to "n" where the local is maxSpread.

I will fix each of these by renaming inside the comment text only. I will keep the numbers that are already there: 1152 against the 2304 steering maximum, the 200 ms blink, and 7680 for size 60 with 384 per 50 ms frame. I am not re-deriving them, only making them point at the right identifiers. I could also rename fields to fit the old comments, for example turning effectBlink into something like moving. I rejected that because other files probably touch these fields, and the comments are the side that is wrong.

Next are the dead locals. In the constructor, bufWidth is assigned inline inside the Image.createImage call and never read again. I will pass Game.racerSizes[Game.racerSizes.length - 1] directly. The buffer is still created only once, 15 px high, and as wide as the last entry of racerSizes. The static initialiser builds a defaultSizes array that nothing uses, so I will drop it. The comment about limitX matching the 180 px start position stays with limitX = 46080, and wasReset = false is unchanged.

The assignment Renderer.graphics = g inside render is the one change that is not purely cosmetic. It writes a static field, and if anything later in that render, or in a helper it calls, reads Renderer.graphics instead of taking g as a parameter, removing it would change what gets drawn or where. Before deleting it I need to search every read of Renderer.graphics and confirm that each one is either assigned by its own caller first or receives the Graphics explicitly. The same question applies to the matching DrawContext.graphics line in PlayerShip. If any reader depends on Racer having set it, the line stays.

I am leaving some wording alone. The "Bit 2 wins over boostPending" phrasing in syncStatus refers to (flags & 2), which is still accurate. The palette ordering that the comment describes is also unchanged, because I am only changing which name the comment uses.

There is no behaviour to test beyond regression. A smoke check should confirm the following still hold:
- the shared buffer is allocated once at the right width;
- a follower still spawns at racers[0].posX one level below it;
- the palette still blinks while timers run;
- the speed cap still clamps at ±1152 while speedLimitTimer is positive;
- steering still inverts while reverseTimer runs.

The one check that matters is on render. Racers, sparks under flag 2048, and anything drawn through Renderer must look identical after the graphics assignment is gone, especially the first frame after a scene change, when Renderer.graphics might otherwise be stale.